In the group edit dialog, the two user lists sit side by side with no headings, so it is unclear which list holds the group's members and which holds the other users. Each list needs a localized caption so administrators can move users in the right direction.

Right now the dialog builds a one-row, three-column GridLayout panel. It holds memberList in a bare JScrollPane on the left, the "<" and ">" move buttons in the middle, and otherList in a bare JScrollPane on the right. Nothing tells the user which side is which. The button arrows only make sense once you already know the left list holds the members. The fix is to put a label above each scroll pane. For the text I'll use the existing label lookup through AppContext.getToolHolder().getLabel, with the keys "ws.admin.group.user" and "ws.admin.user", so the captions follow the app's localization. Those keys probably need checking in the resource bundles.

I'll add a small static helper. It wraps a list's scroll pane in a BorderLayout panel, with a JLabel in NORTH and the scroll pane in CENTER. Each grid cell then gets that panel instead of the bare scroll pane. That keeps the three-column grid and the middle button column as they are, and it avoids nesting a second grid for the labels, which would misalign with the buttons. A check should confirm that both captions render above the correct lists and that adding and removing still moves users between them.